When scaling a loaded image runs out of memory, the fallback retries ask for a larger bitmap than the one that just failed, so they fail too or use even more memory. The retries should shrink the target size so a smaller image can still load.

In ExifBitmapLoader, the scaled bitmap is made with Bitmap.createScaledBitmap at newOutX by newOutY. If that throws OutOfMemoryError, nested catches retry three times with the dimensions divided by 0.9f, 0.8f and 0.6f. Dividing by a number below one enlarges the target, so each retry asks for more pixels than the attempt that just ran out of memory. The fix is to multiply by those factors, giving 90%, 80% and 60% of the requested size. That keeps the existing retry structure and factors and only makes each step smaller than the one before.

Edge cases: casting to int truncates, so a very small newOutX or newOutY could reach zero, and createScaledBitmap probably rejects a zero width or height. That needs a look, or a clamp to at least one. The final catch still has nothing after it, so an OutOfMemoryError there still escapes. A test should check that the fallback sizes are at or below the requested size.